Taking a product photo in the goods screen does not work. The photo is never saved to external storage, so nothing comes back to show. Cancelling the camera is treated like a finished shot. When the SD card is missing, the background thread that warns the user can fail instead of showing its message. Capture should save the photo, ignore a cancel, and warn about an unavailable SD card.

Before launching the camera, the code builds an IMAGE_CAPTURE intent and checks intent.getData() != null before creating a MediaStore entry for photoUri. A freshly constructed intent has no data, so that branch never runs. photoUri is never set, and the camera has nowhere to write. The check should be inverted so the ContentValues insert happens when no data is attached. In onActivityResult case 123, the code only checks that storage is mounted, so a cancelled capture still reaches the code that reads from photoUri or the "data" bitmap. I'll also require resultCode == RESULT_OK there.

The "SD卡不可用" Toast is made inside a Thread's run(), off the main thread, which probably fails without a looper. I'll post it through runOnUiThread instead of adding a Handler. The test should take a photo through the shared takePhoto helper and assert that zhuce_image_shangchuantupian has a background afterwards.